When the theme manager is opened with the "index" extra set to the local-themes label (the theme_local string, in any letter case), it opens on the wrong page instead of the local themes. Any other string should open the other page, and an int "index" or no extras should keep working as they do now. The explanatory comment in the activity should describe the corrected mapping. A regression test should open the manager with the local label and check that the pager starts on the local themes page, so the mapping cannot silently flip again.

In ThemeManagerActivity's setup, currentIndex is first read with getIntExtra("index", 0). It is then overridden if a string "index" is present. A case-insensitive match against R.string.theme_local sets 1, and any other string sets 0. The comment above the block documents that same mapping, so the code and its comment agree with each other but not with the pages. The test expects the local label to land on pager item 0, which probably means the local themes tab is the first page. The fix is to swap the two branch values so the local label gives 0 and other strings give 1, and to update the comment to match. I want to leave the int path and the swallowed exception when there are no extras as they are.

I considered comparing against the tab tags instead of the label string. But callers pass the translated label, so the equalsIgnoreCase check against theme_local stays. Only the numbers it yields are wrong.

For the test I start an ImeHost first, then build the activity through Robolectric with an intent carrying the theme_local string, and read the current item from the ViewPager R.id.pager. The tabs are hosted by a LocalActivityManager in the private activityManager field. I reach it with ReflectionHelpers and give the "local_theme" child the manager as its shadow parent, because the child activity probably needs its parent to behave during the run. The assertion is that the page is 0. One subtlety: the next test runs in a new process whose input method registers its own theme receiver. So I clear ThemeBroadcastManager's static instance before asserting. That way the cleanup happens even when the assertion fails, and a stale singleton does not leak into later tests.